The TV/video player screen in the main activity has several small defects. The elapsed-time label wraps around once a video passes an hour, because it only shows minutes and seconds. Reopening the player can acquire the wake lock more than once. The auto-hide timer can toggle controls back on when they are already hidden. Fragment switching keys off the wrong reference. The brightness observer is never unregistered when the activity is destroyed. I want correct long-duration times, balanced wake-lock and observer handling, and predictable control and fragment behaviour.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats the duration as a Date. This drops hours, so 1:05:00 shows as 05:00. It also treats the duration as a point in time, which can be shifted by the time zone. I'll compute hours, minutes and seconds directly from the milliseconds. When hours are above zero I'll show h:mm:ss, otherwise mm:ss, using Locale.US so digits stay ASCII. A test should pin 0 to "00:00", 59_999 to "00:59", 3_600_000 to "1:00:00", and 3_661_000 to "1:01:01".

When the TV view is shown, wakeLock.acquire() runs every time. If the lock is reference-counted, which is probably the default, each show adds a count that one release won't clear. So I'll acquire only when !wakeLock.isHeld(). The release path still needs a look to make sure it's symmetrical. hideControlsTask calls toggleControls whenever isTvShowing is true. Since toggleControls flips state, a delayed run after the user has already hidden the controls brings them back. I'll also require topLayout to be visible, so the task only ever hides.

In switchFragment, the first-time branch checks currentFragment == null rather than the from argument, which mixes the field with the parameter. Checking from matches how callers probably pass null on the first switch, though the call sites deserve a check. Finally, the teardown method that already clears handler5 should unregister brightnessObserver through the content resolver, so the observer doesn't outlive the activity. I need to confirm it is always registered before this point, since unregistering an observer that was never registered may throw.